In the protection type menu, anyone viewing another player's protections can press the drop key on an entry and remove that protection, with no permission check. Removing someone else's protection from this menu should require the chestprotect.admin.edit permission. Owners can still remove their own.

Today the DROP click branch in ProtectionTypeMenu goes straight to removal. It looks up the BlockProtection in the entry's chunk and runs the remove path. It never checks whether the viewer is the owner. The teleport branch just above already compares this.viewer with this.chestPlayer, so the menu knows when someone is browsing another player's list. The remove branch simply never uses that. The same gap probably exists in the parallel menu elsewhere in the project, which needs the same guard.

I'll add an early check at the top of the DROP branch. If the viewer is not the owner and lacks chestprotect.admin.edit, it sends failure_bypass through ClickFeedback.sendFailure with the permission substituted for {permission}, then returns false. Doing this before the block lookup avoids touching either the loaded or the unloaded removal path. Tests should cover three cases: the owner can still delete, a non-owner without the permission is refused and the protection stays, and a non-owner with the permission can delete.